The hand-maintained GraphQL selection classes, including the submit check-in mutation selections, still build their non-null field types through the static `CompiledGraphQL._notNull` helper, and in one place `_list`. We want these field types expressed directly with the Apollo type-wrapper classes, and we want every selections class to stop depending on `CompiledGraphQL`. The goal is that all selection definitions read the same way and line up with the current Apollo API. The compiled selections must describe the same fields, the same nullability and the same fragments as before.

Right now `SubmitCheckInMutationSelections` wraps every non-null field type in `CompiledGraphQL._notNull(...)`. That covers `success` in the checked-in order selections, `code` and `message` in the error selections, `__typename` in the check-in response selections, and the top-level `checkInReadyOrder` field. The wrapped types are `GraphQLBoolean`, `OrderCheckinServiceErrorCode`, `GraphQLString` and `CheckInReadyOrderResponse`. The only reason the file imports `CompiledGraphQL` is for these calls. The same pattern shows up across the other selection classes: product category layout, patient account status, and subbed order items. The layout class also nests `_list` inside `_notNull`.

I'm going to construct `CompiledNotNullType` directly rather than keep the helper calls. The other option would be a local wrapper function around `_notNull`, but that would just add another indirection that every selections file has to know about. Constructing the type classes makes the nullability visible right where the field is declared. I'll swap the import from `CompiledGraphQL` to `CompiledNotNullType`. Nothing else in this file references `CompiledGraphQL`, so the old import can go. Field names, argument wiring such as `parkingSlot` bound to the `parkingSpot` variable, fragment type conditions, and the nesting of `checkInResponseSelections` all stay as they are.

I need to match the wrapping order exactly in the list case of the layout class: non-null list of non-null `VisualComponent`. Getting that order wrong would silently change nullability. The patient status file also has to move from `CollectionsKt__CollectionsKt` to `CollectionsKt`, because the facade class is the supported entry point. I also need to check the files not yet covered for any leftover `CompiledGraphQL` usages. A test should build these selection lists and assert that each field's type is a non-null wrapper around the expected named type, checking the outer and inner wrappers of `visualComponents` as well. It should also confirm that nullable fields such as `status` stay unwrapped.